Every public method in KakaoAPI, along with the private CallFailure helper, names its callback parameter `Callback`. That capitalized name matches the nested type in com.ixberel.api.Callback. Because of the clash, the fully qualified type name reads confusingly next to the parameter, and a reader has to work out whether `Callback.onKakaoCallbackSuccess` is a static call or an instance call. It also breaks the usual Java convention of lowerCamelCase for parameters. I'd like the parameter named in lowerCamelCase throughout, with no change in behaviour, so the class is easier to read and maintain.

Right now every callback-taking method in KakaoAPI declares its last parameter as `final com.ixberel.api.Callback.KakaoCallback Callback`. The affected methods are login (both overloads), localUser, logout, unregister, getFriends, sendLinkMessage and postKakaoStory, plus the private CallFailure. The anonymous KakaoResponseHandler subclasses inside them capture that parameter and call `Callback.onKakaoCallbackSuccess`, `Callback.onKakaoCallbackFailure`, or `CallFailure(Callback, ...)`. The auto-login path in login also passes it back through `login(true, Callback)` when the localUser check fails.

The name `Callback` matches the enclosing type segment `com.ixberel.api.Callback`. At a call site like `Callback.onKakaoCallbackFailure(...)` it looks like a static method on a class. The code only compiles correctly because the types are always written fully qualified. If someone later imports `com.ixberel.api.Callback` and shortens the declarations, a local named `Callback` would shadow the type. Expressions such as `Callback.KakaoCallback` would then break or mean something unexpected. This is a readability and maintenance problem, not a runtime bug.

My plan is a plain rename of the parameter to `callback` in every method signature and at every use, including the captured references inside the anonymous classes. I considered an alternative: importing the type and writing `KakaoCallback callback`. That would touch the import list and makes a bigger edit than the stated goal needs. For now I'll keep the fully qualified type and change only the identifier. I'll also leave CallFailure's own method name as it is. It is also capitalized, but renaming it is a separate change to the class's internal API. I'd rather not mix that into a parameter rename.

Behaviour has to stay identical. The JSON strings stay the same, including the -500 "invalid json in kakao" and -999 "kakaostory activity not found" payloads. CallFailure still prefers `result` when it is non-null and otherwise builds a status/message object from KakaoStatusToMessage. The single-retry structure of login is unchanged. The recursive call still passes `true` for forceLogin, so the hasTokens branch is skipped the second time. The inner anonymous KakaoCallback in the auto-login branch has its own `jsonData` parameter, but it doesn't declare anything called `callback`. The renamed outer parameter is therefore still captured correctly and doesn't collide with a member of the anonymous class. I'll also check that none of the KakaoResponseHandler subclasses define a field or method called `callback`. If one did, it would shadow the captured parameter inside the handler bodies. That needs a look at KakaoResponseHandler before I finish.

Since Java parameter names don't appear in call sites, nothing outside this class needs to change. The signatures keep the same types and order, so callers are unaffected. Every reference must be renamed, though. A missed `Callback.` use would stop compiling once the parameter is gone, because it would then resolve as a type name. So the compiler will catch any leftover.

No new test is strictly needed, because the change is purely lexical. The existing behaviour is still worth pinning down. A test with a stub KakaoCallback should show that CallFailure forwards a non-null result verbatim. With a null result, it should get `{"status":..., "message":...}`. When localUser fails under saved tokens, login should retry exactly once with forceLogin true. Those tests would pass before and after the rename, which is the point.